The bean class for DorrorioRunner is hard to read and review. It is full of casts that do nothing: sets cast to Set, classes cast to Type, null cast to Type, this cast to InjectableBean, exceptions cast to Throwable. It also has imports that exist only to support those casts, and temporary variables that are created just to be thrown on the next line. I want this class, and the sibling bean and proxy classes, tidied so they read cleanly. Their behaviour, including the injection error messages and how exceptions are wrapped, must stay exactly the same.

The DorrorioRunner_Bean constructor builds one event provider for each of three Event fields: containerStartedEvent, meshStartedEvent and dorrorioStartedEvent. For each field it creates a qualifier set holding Default.Literal.INSTANCE and a ParameterizedTypeImpl for Event<X>. It also creates a set holding InjectLiteral.INSTANCE, an InjectionPointImpl for the field found through Reflections.findField, and an EventProvider, which it wraps in a FixedValueSupplier. Almost every argument on this path carries an explicit cast. Most of those casts are to a type the variable already has, for example casting a raw Set to Set, or a ParameterizedTypeImpl to Type. InjectionPoint and Member are imported only so they can appear inside those casts. In doCreate, each catch block creates a `Throwable wrapped`, casts the cause to Throwable, and then throws it.

The reason for the work is readability. None of these casts changes the static type in a way that matters. The sets are raw, so add accepts any Object. A Class is already a Type. A Field is already a Member. this is already an InjectableBean. I want to remove the casts and the two imports, and throw the new RuntimeException directly.

The risky spots are the places where a cast could affect which overload the compiler picks. `(Type) null` passed to the ParameterizedTypeImpl constructor is the clearest case. If that class has more than one three-argument constructor, a bare null could become ambiguous or bind to a different constructor. I need to check the constructors of ParameterizedTypeImpl, InjectionPointImpl and EventProvider before I drop those casts. Assignments such as `this.injectProviderSupplier1 = new FixedValueSupplier(...)` compile without the Supplier cast only if FixedValueSupplier implements Supplier and the fields are declared as Supplier. That is probably the case, but I'll let the compiler confirm it. I'm keeping the downcasts in doCreate, to Event, DorrorioRunnerValidator and InjectableReferenceProvider, because those are real narrowing casts.

The exception handling in the create path needs care. It currently uses `throw (Throwable) e` for runtime exceptions and `throw sneakyThrow((Throwable) new CreationException((Throwable) e))` for checked ones. This code sits inside an outer try that catches Throwable. Changing it to `throw e` with e typed as Exception still compiles, and the same object still reaches the same outer handler. The sneakyThrow call is unchanged apart from losing its casts. Removing the `wrapped` local does not change the message text or the cause, so the messages that name each field's full type and declaration stay word for word. The -1 position argument and the false flag on InjectionPointImpl stay as they are, and so do the existing comments.

The same cleanup applies elsewhere. DorrorioRunnerValidator_Bean has the same `throw (Throwable)` pattern. The Main_DorrorioApp_ClientProxy, Main_DorrorioApp_Bean and Main_Bean classes have redundant casts, parenthesised `(this)` and `(o)`, and a Context import used only in a redundant cast. Main_DorrorioApp_Bean also stores a caught exception in exc1 and wraps it in a new RuntimeException after the catch block. Throwing directly inside the catch is equivalent, because nothing else runs between the two points. I'll change all of them together so the classes stay consistent.

The existing tests should pass unchanged, because this is a pure refactor. To be confident, I'd want tests that pin down three things. First, creating a DorrorioRunner still injects all four fields, with each Event bound to its field's injection point. Second, a RuntimeException from a provider comes out as a RuntimeException with the exact "Error injecting …" message and the original exception as its cause. Third, a checked exception from doCreate still reaches the caller wrapped in CreationException, while a runtime exception passes through unwrapped.